ScopeApi declares replay and event IDs with the unclear type io.sentry.protocol.u. This makes the interface hard to read and misleading next to the other scope and replay interfaces. Those signatures should use the readable ID type, SentryId, consistently so callers know what they pass and get back.

Today ScopeApi declares setLastEventId, getReplayId and setReplayId with io.sentry.protocol.u. Nothing in the name says it is an identifier, so a reader has to chase the type to learn these are event and replay IDs. The same type is to be named io.sentry.protocol.SentryId in SessionReplayController and SentryScope, and ErrorHelper's run is to pass SentryId.EMPTY_ID to setLastEventId. If ScopeApi keeps the old name, its signatures drift from the ones its callers and sibling interfaces will expect. So I switch these three signatures to SentryId.

I leave other odd names such as io.sentry.protocol.h on getContexts alone to keep the scope narrow. Method names and parameter shapes stay the same. Every implementer of ScopeApi (probably including ScopeImpl) has to change its overrides to match, and so does anything that stores or compares the returned replay ID. That needs a check across the project. A compile of the whole tree is the real test. A small check that setReplayId followed by getReplayId round-trips a SentryId, and that EMPTY_ID is accepted by setLastEventId, would pin the behaviour down.